The contact-picking base screen is being converted so that subclasses supply the contacts view model, list adapter, selected-contacts adapter and layout manager as abstract properties instead of getter functions. ContactSelectionFragment still implements the old getter functions, so it no longer fits its base class and fails to compile. It needs to provide these as property overrides, keeping the same Koin-scoped objects.

ContactSelectionFragment currently holds private lazy fields for contactsAdapter and listLayoutManager, both resolved from the Koin scope, and exposes them through getContactsAdapter() and getListLayoutManager(). It does the same for the view model and the selected adapter through getContactsViewModel() and getSelectedContactsAdapter(). The base ContactSelectFragment now declares contactsViewModel, contactsAdapter, selectedContactsAdapter and listLayoutManager as abstract vals, and onCreateView reads them as properties. The old functions therefore override nothing.

The simplest fix for contactsAdapter and listLayoutManager is to turn the existing lazy fields into the overrides. That keeps lazy scope resolution, the BaseContactsAdapter binding the doc comment cares about, and the named "SelectedContactsLayoutManager" qualifier. A private field with the same name as an inherited property would clash, so keeping them private is not an option. contactsViewModel and selectedContactsAdapter become getter overrides that return viewModel and selectedAdapter. I don't turn selectedAdapter into the override itself because other code probably still uses that name. The base class reads all of these in onCreateView, so they must resolve once the scope is ready. Lazy or get() access guarantees that. Other subclasses of ContactSelectFragment probably need the same change, and that still needs a look. A test should check that the selection bar list gets the named layout manager and the SelectedContactsAdapter.